The credit card payment screen still opens its error and confirmation dialogs through the old alert dialog helper. Other activities, such as the contact info and conference screens, are moving to the app's custom alert dialog, so this screen looks and behaves differently from them. It should use the same custom dialog for the invalid expiry month, postcode, card field and card-under-verification messages. The titles, texts, buttons and click handling should stay as they are, so the payment flow is unchanged apart from the dialog's look.

Right now PayByCreditCardActivity imports AlertDialogHelper and calls its showDialog in four places. Three are error cases: the invalid month check, which returns false afterwards, the postcode error, and the card field error. Each passes an error title, a null positive text, a "close" negative text and a dedicated listener: MonthInvalidClickListener, PostCodeErrorClickListener, or CardFieldErrorClickListener with the offending view. The fourth is showConfirmDialog, which passes null for the positive text, the caller's ok string and a CardUnderVerifyClickListener with the invalid EditText. The other activities being migrated call CustomAlertDialog.showCustomAlertDialog with this same argument order (context, title, text, null, button text, listener) for their one-button dialogs, so the change here is mechanical.

I'm keeping every argument exactly as it is. That way the button labels, the null positive slot and the listener that handles focus or cleanup on dismiss don't change. I'll swap the AlertDialogHelper import for CustomAlertDialog. I won't keep both imports, because nothing else in this file should need the old helper, though I'll check with a compile. I'm not adding a wrapper method or touching the listeners. The listener classes are probably typed against the dialog click interface, and I still need to confirm that showCustomAlertDialog accepts them as they are.

One edge case is the null positive text. The custom dialog has to treat it as "no positive button" the way the old helper did, otherwise a blank button could appear. A test should trigger each of the four paths and check four things: the custom dialog shows the expected title and text, there is exactly one button labelled close or ok, tapping it calls the matching listener, and the invalid-month check still returns false.